The template-style test opens a style's page and then waits for the word "Sprout" to appear. That check is weak, and it no longer fits what the style page shows now that the shared test reset and first-launch setup have changed. The test should confirm that the opened page shows the selected style's own specification line.

Right now WorksTemplateTest clicks the compact "open" button on the first style row and follows into the style page. It then waits for the page to show "Sprout" and asserts the same thing. That probably matches some text on the page, but it does not prove that the page belongs to the style I opened. WorksFixture.signIn now starts with TestSupport.reset() and no longer creates the folders by hand, and the preset templates get imported through the normal launch path. So the style page content may not include "Sprout" any more, or may include it for an unrelated reason.

I would rather key the check to the style's own details. The page should contain the exact text "规格：Feature 1", which is the specification line for style 1. I match one of the texts from TestSupport.texts with contains, and I keep the same string in the waitFor condition and in the assert. Keeping both identical means the wait and the final check cannot drift apart. The assert message still dumps all texts, so a failure stays easy to read. The rest of the test, which selects the templates of style 1, stays as it is.